When a track's info dialog opens without fetched metadata, it is filled from the wrong item fields: it shows the stream URL where the description belongs and fills a genre slot where the dialog expects year. It should show the item's title and description, with album, artist, year and shoutcast fields blanked.

Right now this runnable removes dialog 3, resets track state, and prepares the dialog. It then writes the title into trackName, empties album, artist, genre and subtitle, and puts item.url into trackUrl. It sets infoReady before calling showDialog(2). Those names don't line up with what the track-info dialog works from. The dismiss and cancel handlers of the activity's dialog 2 probably clear showingTrackInfo, not infoReady. The sibling ResultCallback that fills the same dialog from a lookup result is moving to trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription. This path has to match.

So I'm writing the same trackInfo* fields here. item.description replaces the URL, the year slot replaces genre, and showingTrackInfo is set before showDialog(2). I'm keeping the call order as it is: prepareTrackDialog, then refreshTrackInfo. Any other callers of the old field names still need a look. A test should open the dialog for an item with no metadata and check three things. It shows the title and description, the other fields are empty, and showingTrackInfo is true until the dialog is dismissed.